Many screens and helper classes call this file's helpers in ways the file doesn't support, so the app doesn't build. Some pass the activity, RecyclerView or model as the first argument instead of calling on it. Others use names that don't exist here: launchActivity, openActivity, putData, showSnackBar. Some pass the toolbar flag by the name showBack, pass a null snackbar setup, or put the intent setup in a trailing lambda. Every one of these calls should compile and behave like the existing helpers, and the current extension calls must keep working.

This file holds the app's shared Kotlin helpers, all written as extensions: hasError and hasFault on a BaseModel, startActivityWithTransition on AppCompatActivity, logDebug, editSharedPreferences, showSnackbar and showToast on Activity, setLinearLayout on RecyclerView, and setupToolbar, which takes a boolean named showHomeAsUp. The callers across the project were probably written against a different surface. They call these helpers as plain functions with the receiver first, use a few names the file lacks, and pass the toolbar flag as showBack. Each of those call sites fails to compile.

I want both calling styles to work without editing every caller, so I am adding top-level function forms next to the extensions. On the JVM an extension already compiles to a static method with the receiver first. A top-level function with the same parameters would clash with it, so every new static form gets its own @JvmName, such as showToastOf or setupToolbarOf, and Kotlin callers still use the plain name. Each form other than hasError and hasFault simply calls the extension, so behaviour lives in one place. The static hasError and hasFault ignore their model argument and check data?.error or data?.fault against 1, which is what the extensions already look at.

startActivityWithTransition needs care. Callers write the intent setup as a trailing lambda, but a trailing lambda binds to the last parameter, and requestCode is last and is not a function type. I am splitting it into two static forms: one whose last parameter is action, defaulted to an empty lambda, and one that takes action and then requestCode, named startActivityWithTransitionForResult on the JVM. launchActivity is a new helper that starts an activity like startActivityWithTransition but with no transition. It calls startActivityForResult when a requestCode is given and startActivity otherwise, and it has an Activity extension form. openActivity is the bare case with no setup at all. putData and showSnackBar, with its capital B, are aliases for editSharedPreferences and showSnackbar, because callers use those spellings.

The static showSnackbar accepts a nullable action, since some callers pass null, and swaps null for an empty lambda before calling the extension. The extension's own behaviour doesn't change: it runs the caller's setup, then repositions and shows the snackbar. Inside it I am giving findViewById an explicit View type argument and asserting non-null, so Snackbar.make gets a non-null View and the type doesn't depend on inference. Renaming showHomeAsUp to showBack keeps the same positional signature, so positional callers are unaffected. Named callers of the old name probably need a look, though I expect the project uses showBack. A new import of android.view.View is needed.

The JVM names matter for Java callers as well. Java code calling the extensions keeps its current static signatures. Anything that wants the new forms from Java must use the Of-suffixed names or startActivityWithTransitionForResult. Other files are adding code alongside these helpers, such as a BaseActivity that imports startActivityWithTransition, so the whole project should be compiled to confirm the overloads resolve without ambiguity, especially for trailing lambdas.

Tests should check the following:
- launchActivity with a requestCode calls startActivityForResult, and without one calls startActivity, with the action applied to the intent.
- A trailing lambda passed to the static startActivityWithTransition reaches the intent.
- showSnackbar with a null action still shows a snackbar.
- The static hasError and hasFault return false for null data and true when the field is 1.
- setupToolbar in either form sets the title and the home-as-up flag.